The factory for SharedPreferencesSubscriptionSettings takes its SharedPreferences dependency through a provider type from the unclear h2 package (referenced as a_2), while Dagger and the rest of the graph expect the standard javax.inject.Provider. This keeps the factory from fitting into the component wiring alongside the other factories. Its constructor, create and newInstance should take the standard provider type.

At the moment SharedPreferencesSubscriptionSettingsFactory keeps an a_2<SharedPreferences> field. It imports the type from h2, and create and newInstance both accept a_2. The name is unclear, and it does not match what the generated component passes in. That component probably hands out javax.inject.Provider instances, the standard type a Dagger Factory is built around. Sibling factories such as ProcessLifecycleManagerFactory, ContextResourcesFactory and AppActivityTrackerFactory are moving off h2.Provider onto javax.inject.Provider in the same effort. I could add an adapter from javax.inject.Provider to a_2, but that would leave a second provider abstraction in place for no gain.

So I swap the import to javax.inject.Provider and retype the field and all three signatures. Nothing else changes. newInstance still calls get() once and builds a new SharedPreferencesSubscriptionSettings on each call. Any callers that build this factory with an h2 provider still need a look, and the h2 type may become unused afterwards. A test should build the factory from a plain javax.inject.Provider wrapping a stub SharedPreferences. It should check that get() returns settings backed by that instance and that each call yields a new object.